The welcome screen has several problems. When a non-teacher account logs in, the user sees a toast and then stays stuck on the splash. If class data fails to parse, the database transaction is left open. The main screen can also be opened before the intro animation finishes or more than once. The splash should reliably move to either login or main, exactly once.

Right now, when the user type check fails, the code only shows "请用教师账号登录" and returns. Nothing navigates anywhere, so the user stays on the welcome screen. I'll call openLoginActivity() right after that toast. In the class-loading success handler, db.begin() is called inside the try, after the Gson setup and the list cast. The catch goes straight to openLoginActivity() and never closes the transaction. I'm moving db.begin() ahead of the try so the transaction is opened before any of the work that can throw, and calling db.end() in the catch. I still need to check what db.end() actually does (commit or rollback) and whether the success path already ends the transaction before loadMainUi().

loadMainUi() is reached from the network callback. It presumably also needs to wait for the splash animation. I'm adding a guard that returns unless both isFinishNetwork and animationEnded are true. Then both the animation listener and the network path can call it, and only the last one to finish proceeds. The other code has to set those two flags and call loadMainUi() from the animation end. I should confirm whether the guard alone really keeps it to one run, or whether a separate "already launched" flag is needed. Tests should cover: a non-teacher login lands on the login screen; a parse failure ends the transaction and opens login; the main screen opens only once, whether the network or the animation finishes first.